The audio cache service connection still targets an older activity class that this package no longer uses, so it does not work with the current Audio50892 player. When the cache service binds, the player should get the service handle, know it is bound, and have the service pick the player's own cache file. When it disconnects, the player should know it is no longer bound. Binds and unbinds should show up in the debug log.

Right now CacheServiceConnection holds an Audio50827 reference. On connect it writes into audioCacheService, sets cacheBound, selects "Audio50827_cache.dat" and calls the static Audio50827.getCurrentPlaylistKey(). On disconnect it clears cacheBound, calls Audio50827.clearCacheState(audio) and calls getCurrentPlaylistKey() again. The activity it should serve is Audio50892. That class has a cacheService field and now a cacheBound flag documented as being set while this connection holds the service. So I am retyping the field and constructor to Audio50892, writing cacheService, and selecting "Audio50892_cache.dat" so the file name matches the activity. The related connection and progress classes already swap bare static calls such as syncPlaybackState() for Log.d lines tagged "Audio50892". I am following the same pattern here and not keeping the old static hooks.

One point needs care. On disconnect I am dropping the clearCacheState call and leaving only the bound flag reset and log lines. The comment there still says the cache state is cleared, and nothing in this class now does that. I should check whether Audio50892 needs an equivalent reset and fix either the behaviour or the comment. A test should bind and check that cacheService is non-null, that cacheBound is true, and that select received "Audio50892_cache.dat". It should then disconnect and check that cacheBound is false.